Several fields on the game activity are named for things they do not hold, and this makes the board code hard to follow. The star hint reads a field called "hintScore", but that field holds a 1-based cell id. The per-word start cells are kept in a list called "wordScores". The cell size in pixels is called "wordWidth". The layout-ready marker is an opaque "flagF". Some edge-id lists and the first highlight view have names that are also unclear. I want these names to say what each value means, with no change in behaviour.

In this handler, message 1 places the star. When RatingActivity.voteCount is 0, it looks up First.cellLefts and First.cellTops at index activity.hintScore − 1 and sizes the star's layout params to activity.wordWidth on both sides. Message 7 polls dropImage's width. When the width is positive it sets flagF to 1 and queues message 8 after 500 ms. Otherwise it requeues itself after 1000 ms while flagF is 0 and waitCount is under 8. The names are the real problem. hintScore holds a cell id, wordWidth is the size of one cell, and flagF only records that layout has finished. The comment here even has to explain that hintScore is 1-based in order to justify the −1.

I will rename the fields rather than add comments around the old names. A comment fixes the reading at one call site. The same fields are used in First, RootTouchListener, HintTask's doc and the tests, so only a rename fixes all of them. The new names are hintCell, cellSize and layoutDone, and in First, wordScores becomes firstCells. The edge-id lists and hl11 get clearer names too. wordWidthHalf is renamed as well, but what it holds still needs a check so its new name is accurate.

This is a pure rename, so the indexing, the 500 and 1000 ms delays, and the waitCount limit all stay the same. Every reference has to move together, including the tests' cellsOf, center and the asserts on layoutDone and hl1. Any code reference left behind will fail to compile. The existing launch and play tests cover the behaviour: layoutDone ends at 1, and the star's left margin matches cellLefts at firstCells' entry.